The pairing screen no longer fits the rest of the app. It probably fails to build, because it refers to view-model members, result types, a host type, a tracking helper and a navArgs import that the surrounding code does not provide in that form. Its analytics calls also use older event names. The screen should work with the current pairing view model, the closable host and the current analytics events. When a tool needs confirmation, the user should be prompted on the tool, the token should be requested once, and a successful pairing should continue to naming or close.

Right now PairingFragment extends SelrimexNavFragment<DremelNavHost> and imports navArgs from androidx.navigation instead of the fragment package. It imports ErrorResult and IntermediateResult from app.home.items and records analytics through ThrowHelper.track with the PairingSuccessAction, PairingNameAction and PairingConfirmAction events. The body reads viewModel.connectedTool and calls viewModel.attemptRequestAccessToken(). In PairingViewModel, however, that method is private and there is no connectedTool at all. The screen and its view model have drifted apart, and that mismatch is the core problem.

I'd rather keep the fragment's body intact and fix it at the edges than rewrite its observer logic. The navArgs import moves to the fragment variant. The host type becomes ClosableHost, since host?.close() is all the screen needs. The result types are imported as aliases of FailureResult and LoadingResult, so the when-branches keep their names. Tracking goes through trackEvent with the PairingLottieSuccess, PairingLottieName and PairingLottieConfirm events. The fragment also needs a `value` import from the alert package. Its purpose is unclear to me, though it is probably used by the dialog spec code, and I should check that before relying on it.

The view model has to change to match. It exposes connectedTool, which returns the current tool, and pairingRepository. It makes attemptRequestAccessToken public and starts the state at SuccessResult(ConnectionState.IDLE), so the observer sees a defined value straight away. The important behavioural point is the token request. Today, when permission is missing, the view model logs and calls attemptRequestAccessToken itself. Meanwhile displayTokenRequired in the fragment also calls it, so the request could run twice. Instead, the view model will only emit AUTHORIZING, and the screen, which prompts the user to confirm on the tool, issues the request. I'm also adding a delayAsync overload that takes the owner first, because the pairing screen probably calls it that way.

Tests should pin down several things. The initial state is IDLE. Missing permission yields AUTHORIZING and does not trigger a token request from the view model. One pass through displayTokenRequired requests the token exactly once and tracks PairingLottieConfirm. CONNECTED tracks PairingLottieSuccess. On the naming path, PairingLottieName is tracked and the app navigates to toolNameFragment with "tool" set to connectedTool and "isEdit" false. On the other path, the host is closed. I also need to confirm that the videoWaiting reset on CONNECTED still restarts the video on a later token prompt.